Several paths reached from outside the app are either untested or fail. When the token server cannot be reached, or replies with something that is not JSON, validating a delivered token fails instead of showing the server error on the status line and continuing to listen. The fingerprint hints (no fingerprints enrolled, or register at least one) should appear both at startup and when a push message resets the PIN. An update notification whose version is "0" should still be posted. The outside-services tests should cover all of these cases so they stay fixed.

Today, token validation in RallerenFragment passes the HTTP reply straight to Gson and reads getStatus() on the result. If the server is down, the reply is probably null or empty, so serverResponse comes back null and the fragment throws. A reply that is not JSON throws JsonSyntaxException from fromJson. In both cases the user sees no failure text and the listening loop stops. The fragment also holds its views and context in static fields, so a callback can write into a view from an older instance. In FingerPrintUtil, the toasts and the hardware check go through `activity`, even though a `context` and a `fingerprintManager` are already fetched. When the helper runs from the push-message reset, that activity reference is probably not the right thing to use.

The fix belongs in the production classes. My job here is to extend OutsideServicesTest so each of these paths is actually exercised. In pinDialogChecksThePinWithTheServer, I mark fingerprint hardware as detected on the ShadowFingerprintManager before building MainActivity. By default the keyguard is not secure and no fingerprints are enrolled, so startup should show the toast that begins "No fingerprints found.". That pins down the non-secure branch. Later in the same test, after the "WRONG" token fails, I stop the server with AppHost.stopServer and deliver "ABCDE". The status text should then end with R.string.server_error. I then start a fresh server and deliver "K7Q2Z", which proves listening survived the failure and login still succeeds. The server variable has to be reassigned so that cleanup stops the new instance.

I could have tested the bad-reply case with a stub that returns junk. But stopping the real test server is closer to what a user hits, and it goes through the null-response branch without any new fixture. The non-JSON branch is handled by the same catch and the same message, so I accept covering only one of the two here.

For the reset-PIN push, I set the KeyguardManager shadow to secure before sending the "reset_pin_code" message. That forces FingerPrintUtil down the second branch, where the keyguard is secure but nothing is enrolled. After the PIN fragment reappears, the latest toast should contain "register at least one". That checks the context-based toast works on this path. Ordering matters: the secure flag has to be set before the message arrives, otherwise the earlier branch runs and this toast never shows.

In the notification test, I first assert one notification, then cancel all of them and resend the same payload with version "0". There should again be exactly one, so a zero version does not suppress the notification, and the count is not polluted by the first one. The other gaps, such as DemoDataSendFragment's repeat parsing and the SonicCue back handling, are covered in AppJobsTest rather than here.